Two things on the main map's group view need to be locked in. First, the avatar strip for the current group should show who hosts the group: the owner's entry carries a host badge and ordinary members' entries do not. Second, tapping my own entry before the map has any location fix should still move the camera to my last saved place rather than doing nothing. Both matter because users read the strip to tell who runs the group and to find themselves.

The group test in the main map suite already checks the banner title "Family" and the strip order "[Me, Watch, Bob, Carl]". It says nothing about the host badge, and it never taps my own entry when there is no live fix. In this fixture I own the group, so the first strip entry should show img_group_host and Bob's entry, the third, should not. I find the txt_name views under h_lv_avatar and check img_group_host on the parents of the first and third, which keeps the test independent of how the adapter builds its rows. The badge has to be GONE for members, not just INVISIBLE, so I assert GONE exactly.

For the camera case, I first assert that map(main).getMyLocation() is null, so the test really covers the no-fix path and does not pass just because a fix happened to exist. Then I tap "Me" and wait until the camera target reaches latitude 30.26 and longitude 120.15 within 1e-6. That should be my saved place in the fixture; I still need to confirm it matches the seeded data. I use until() instead of a direct assertion because the camera moves asynchronously. I put this at the end of the test, after the navigation step, so the earlier checks run unchanged. I need a new assertNull import, and probably the code that handles taps in the strip needs a fallback to the saved location when there is no fix.